The temperature-format picker in the device's other-settings screen is out of step with the view model, the list adapter and the logging utility. Those have moved to a common set of names, and sibling handlers such as the light-screen-time and time-format ones are being aligned too. This handler needs to follow suit so the module builds again. Picking a temperature format should still send the choice to the device and update the row's subtitle.

Today the click handler starts an IO coroutine and logs the selected index. If a device client is present, it sends the first value of the temperature option pair at that index. It then switches to Main, looks up the row position by the entity's operate type, and sets that row's subtitle to the pair's second value. It refreshes the row only when the position is non-negative. The problem is that it reaches the client, the options, the position lookup, the adapter list and the logger through the older names. Meanwhile saveLightScreenTime already uses findFunctionIndex and selectLightScreenTime already uses connectedClient. So this file has to move to connectedClient, findFunctionIndex, the adapter's data, LogUtil.info and the renamed temperature options.

I'm renaming call sites rather than keeping forwarding aliases in the view model. Aliases would leave two names for the same state, and the query function that builds the dialog changes alongside, so labels and sent values still share one list by index. Behaviour must not change. With no client, nothing is sent but the subtitle still updates. An index outside the options throws, as it does now. One thing deserves its own look: the row lookup uses get, while saveLightScreenTime uses getOrNull. A test should pin down that the pair's first value is sent, the second becomes the subtitle, and a missing client still updates the row.